In the image quality list, rows that have no image URL or no quality indicators keep the image and content text from whatever item was bound to that row before. They should come up blank instead, so that recycled rows never show another item's image or indicator text.

The bind method in OptimizeProductImageQualityAdapter sets the image only when item.imageUrl is non-null. It sets the content text only when item.indicators is non-null and non-empty, joining the indicator texts with no separator. The title is always set. Because RecyclerView reuses view holders, skipping the write leaves the previous item's image and text in place, so a row with missing data shows another item's data. The comments even describe this as "not updated" and "not set".

The fix is to always write both views. The image view gets setImageUrl(null) when there is no URL, and the content text gets an empty string when there are no indicators. I am keeping the branch structure and adding else branches rather than passing item.imageUrl straight through. Whether setImageUrl accepts null and clears the view still needs a look. Both comments need updating to say "cleared". A test should bind an item with a URL and indicators, then rebind the same holder with an item that has a null URL and an empty indicator list. It should check that the image is cleared and the content text is "". It should also check that a null indicators list behaves the same way.